The host callback interface is named for colour picking, and its methods onFontSelected and onEffectSelected are what the background-category adapter calls when a picture's view button or thumbnail is tapped. Anyone reading the adapter is misled. The names should describe what actually happens.

In CategoryTemplatesAdapter, the view button calls listener.onFontSelected with file.exists() and either the local absolute path or EditorAssets.contentServerUrl plus the image name. The thumbnail calls listener.onEffectSelected only when the file exists. The listener is typed as ColorPickCallback. That interface also carries onPanelAction for tab strips and menus, and onColorSelected for ColorPickerDialog, so it is really the general host interface and not a colour one. The boolean is named isAssets, but what it says is whether the picture is already downloaded. I'm renaming by meaning, not restructuring: splitting the interface would touch every implementer's hierarchy for no gain.

I'm renaming the interface to HostCallback, the two methods to onPreviewClicked and onImageClicked, and the parameter to isFile. Every implementer has to follow: ReadyCategoryFragment, the editor activity, and the saved-images and saved-quotes activities. So do the listener fields in the other adapters, and the cast and doc in ColorPickerDialog. Behaviour must stay identical. A test should check that a missing file hands the host the content server URL with isFile false, and that the thumbnail tap does nothing until the file exists.